The viewport bounds model types its `southwest` corner with a class named for the southeast corner. The JSON key and the field both say southwest, so the type name misleads anyone reading or using the geocoding DTOs. The corner type should carry the correct name.

Right now `BoundsDto` declares its `southwest` field, the getter and the setter with the type `SoutheastDto`. The `@SerializedName("southwest")` annotation and the field name are both correct. The class itself is documented only as "a corner of a viewport", with `lat` and `lng` fields. So the bug is purely in naming: Gson deserializes correctly, but callers of `getSouthwest()` receive something called `SoutheastDto`. That invites confusion with a real southeast corner, which the geocoding response does not even have. I'm renaming the class to `SouthwestDto` and moving its file to match.

One alternative is a generic corner type shared by both fields. I'm not doing that because `NortheastDto` stays as its own class, and this keeps the existing pattern. The class name is public API inside the project, so every other reference to `SoutheastDto` probably still needs a look and an update so things compile. The `BoundsDto` field, getter and setter change along with it. A test should deserialize a bounds payload and check that `getSouthwest()` returns the `SouthwestDto` with the expected latitude and longitude.